The invoice filter's date picker is configured by assigning to single-letter fields on the picker dialog (c, d, i, j, g, f, k, r, s, e) and then calling a(). Nobody can tell which field is the minimum year, the listener or the title type without digging into the dialog class. The same pattern repeats in every date picker in the app. I want this click handler to configure the dialog through readable, named operations, with the same buttons, year range, colours, font and callback as today, so future edits are less error-prone.

Right now the handler builds a PersianDatePickerDialog and writes straight into opaque fields. c, d and i take the button labels, j makes the today button visible and g takes the minimum year. g is parsed from the part of viewModel.reference.d() before the first slash, and a non-numeric value there throws NumberFormatException. f is -1, k is -7829368 and r is 2. s turns on bottom-sheet display and e takes the InvoiceFragment$3 callback, which gets fifthInputLayout and fifthInput. The typeface goes into the static PersianDatePickerDialog.a, and a() then shows the dialog. Judging by the behaviour, f is probably the maximum year with -1 meaning the current year, and a() is show.

I'm switching every write to a named setter: setPositiveButtonString, setNegativeButton, setTodayButton, setTodayButtonVisible, setMinYear, setMaxYear, setActionTextColor, setTypeFace, setTitleType, setShowInBottomSheet and setListener, then show(). For the max year I'm using PersianDatePickerDialog.THIS_YEAR instead of a bare -1. I'm not wrapping the common configuration in a shared helper yet, because the callers differ in their min-year source, typeface getter and callback class. The renaming is the lower-risk first step.

This has to stay behaviour-preserving. The min year still comes from the same expression, so the parse failure is unchanged. The typeface is still probably stored statically, so it is shared across every picker, and setTypeFace must not hide that. The due-date, end-date, start-date, list-fragment and invoice first-input pickers need the same conversion so that no raw field access is left. A test should check that after configuration the dialog reports the same min year as before (12 for a reference of "12/3"), max year equal to THIS_YEAR, the colour -7829368, title type 2, bottom sheet enabled, and the InvoiceFragment$3 listener attached.